In CassandraDBATools, the local variable in createSSTableDir that holds the sstable output path is called moNameDataDir. The name suggests MO-name data, not sstables, and misleads readers. It should get a name that matches what it holds, with no change in behaviour.

createSSTableDir builds a path from the tech directory, a "sstables" folder, the keyspace, and "keyspace.tableName". It creates the directory if it is missing and deletes every file in it. Then it returns the path. The local that carries this path is named moNameDataDir, probably copied from elsewhere, and it reads as if it pointed at MO-name data. The log messages and the return value all use it. I am renaming it to sstableDir to match the method name and the "sstables" path segment. I considered a broader rename of the method or the log text, but the creation message already says "sstable data dir", so only the variable is wrong.

This is a pure local rename inside one method, so callers and the returned string stay the same. Nearby naming cleanups in other classes, such as getRecursiveNodes and the parameter typo fixes, are separate. Existing tests on the returned path and directory clearing should pass unchanged.